The Push Messages and Picture Messages tabs both come from one alerts list, 20 rows per page. When a full page holds even one row meant for the other tab, that tab shows fewer than 20 rows and apparently stops offering "Load more", or asks for the wrong next rows, so older alerts become unreachable. Each tab should offer "Load more" whenever the server sent a full page, whatever the row types. The next request should start after every row received, not after the rows that tab shows.

Both tabs, TextAlertListActivity and InfoGraphicsListActivity, read the same endpoint and keep only the rows of their own type. The current test helper, fullPageOffersTheNext, fills all 20 rows with the tab's own type. So it only checks the case where rows shown and rows received agree. I suspect the list code decides on "Load more" and sets the next "count" from the filtered rows. With one foreign row in the page that gives 19, which either hides the button or asks from 19 and fetches a row again.

The fix belongs in the paging code of both fragments. It should base the full-page check and the next offset on the raw page size the server returned, and filter only for display. Keeping a separate received total is better than adding the filtered-out rows back afterwards. The appointments list seems to have the same problem, since its new test also checks that every row sent is counted. So I should look for any shared paging helper instead of fixing each screen on its own. An edge case is a page where every row belongs to the other tab. The tab then shows nothing new but must still page on.

For the tests, I add a parameter, first, to the helper for the type of row 0, while the other 19 rows keep the tab's type. After "Load more" returns one more row of the tab's type, the list should hold 21 rows when first matches and 20 when it differs. In both cases the request should carry count "20". The existing tests pass the same type twice. A new test runs the mixed case in both directions, one per tab.